MotionDurationScale exposes its context operations (minusKey, plus, get) and builds its flow scope using the project's own TaskContext and TaskContextElement types, while it lives alongside kotlinx.coroutines Job, Channel and StateFlow. Its signatures should speak in terms of Kotlin's standard CoroutineContext and CoroutineContext.Element, so the scale element composes directly with the coroutine machinery and callers need no bridging between the two type families.

Right now minusKey and plus return a TaskContext, plus also accepts a TaskContext, and get returns a TaskContextElement. Inside the flow setup the scope context built from ArrayUtil.combine(job, MainDispatcher.INSTANCE) is typed as TaskContext before it goes into a ContextScope. The class already imports kotlinx.coroutines types, so these bespoke context types sit at the boundary where a CoroutineContext is what the coroutine side deals in. I want the element's public surface and that local variable to use kotlin.coroutines.CoroutineContext and CoroutineContext.Element, which means adding the import.

I am deliberately keeping TaskContextKey as the parameter type for minusKey and get; widening the key is a separate step and would ripple further. The helpers ArrayUtil.minusKeyOf, combine and getElement, and ContextScope's constructor, probably need to produce or accept CoroutineContext too, and MotionScaleElement's declared method signatures must match these overrides, so those other files still need a look. A test should check that plus merges another context, that get with this element's key returns the element itself, and that minusKey with its own key removes it, all through CoroutineContext-typed references.